The services screen has no way to render a single service as a card: icon, name, description and an action button on the shared rounded card surface. A standalone service card composable is needed so lists and the inline card variant can reuse the same look.

ComposeUtils holds the screen-level composables such as ProfessionalServices, which takes a category, a back action and a service callback. There is no per-service card entry point in this file. The card content already lives in ServiceCardLambda, which switches on an index. Variant 2 lays out icon, name, description and button without the tag row, and variant 0 is the tagged inline card that ServiceTags.serviceActions wraps. So I add a static serviceItem(ServiceInfo, ClickAction, Composer, int) here. Rather than writing a new layout, I reuse that lambda with index 2.

To match serviceActions exactly, the surface uses fillMaxWidth, a 16dp rounded shape, Palette.CARD, and a 1dp white border at 0.06 alpha. It passes the same flags, 14156166 and 56, to SurfaceComposables.surface. The composableLambda key is -1051020769, different from serviceActions' -1051020770, so each group stays distinct. A test should check that serviceItem renders the name and description without the tags, and that tapping the button calls onClick.